The widget test fixture can only be used from inside the widget package. The class is package-private, and so is its shared game container. The test font can only be registered under its one fixed id, and only while the fixture starts up. Tests for screens in other packages, such as the inventory screen and map dialogs, cannot drive widgets through the fixture. They cannot reach the container, cannot register a font id their screen asks for, and cannot simulate a mouse click. The fixture should open up enough for those tests to set up fonts, reach the container and click at a point, the way real input would.

Right now the fixture class is package-private and so is `CONTAINER`. Its static initializer sets up the game, then registers a `TestFontResource` under the fixed `FONT` id. It does this by reflecting into `ResourceProvider`'s private `managers` map, and only if the provider does not already know that id. Pointer position comes from the static `mouseX`/`mouseY`, which the test input subclass reports back from `getAbsoluteMouseY` and its sibling method. Nothing in the fixture delivers a click to anyone.

I need to drive state classes such as `InventoryState` and map dialogs from tests in other packages. Those states build list widgets and selection boxes that load fonts under their own ids, and they react to mouse clicks through Slick's listener mechanism. So the class and `CONTAINER` have to become public. I also need a public way to register the test font under any id, and a public way to click.

For the font, I move the reflective registration into a public static `font(String id)` and have the initializer call it with `FONT`. That avoids duplicating the reflection for each id. The method keeps the "skip if already known" check, so calling it twice, or for an id the real resources already define, does no harm. Because the method now runs outside the initializer's try block, the checked reflective exceptions must be handled inside it. I wrap them in an `IllegalStateException`, since a failure here means the test setup is broken.

For clicks, I could make tests call `mouseClicked` on a widget directly, but that skips the routing the real `Input` does. It would not show whether the state registered its listeners or whether they accept input. Instead, the test input subclass gets a `click(x, y)` that walks its listener collections and calls `mouseClicked` with the left button and a click count of 1 on each listener whose `isAcceptingInput()` is true. It walks both `mouseListeners` and `mouseListenersToAdd`, because listeners added during setup may still be pending. It also copies them into a fresh list first, so a listener that adds or removes listeners while handling the click does not break the iteration. The elements are treated as `Object` and cast to `MouseListener`, since the collections are untyped. The public static `click(x, y)` also sets `mouseX`/`mouseY` first. Widgets that check hover through the absolute mouse position then agree with the click coordinates.

One edge case is that a click reaches every accepting listener, not only the topmost one. That matches how the fixture describes Input's behaviour, so overlapping widgets would both react, as they would in the game. Another is that the cast to `TestInput` assumes the container's input really is the fixture's subclass. That holds as long as the fixture set up the container, which it does in its initializer.

Tests should pin down a few things. A click at a list row's name cell should select that item through the state's update loop. For example, clicking an inventory weapon equips and marks it, and clicking a kit heals and uses it up. A click on a dialog selection row should run that choice. And fonts registered through `font` should let those states build their widgets without the real font files.